The view binding classes and the quiz and submission screens look up layouts, view IDs, strings, drawables and colors through a com.ms.engage.AppResources holder with nested groups like ViewIds and layout. They should use the standard generated R class (R.layout, R.id, R.string and so on), like normal Android code. This keeps lookups consistent with the rest of the toolchain and removes a layer that every file has to keep in sync by hand. Behavior should stay exactly the same.

Right now NoteWebViewBinding inflates AppResources.layout.note_web_view. Its bind method reads bottomView, learnCourseWebView, progressBar_view and webView from AppResources.ViewIds inside the missingId block, breaking out on the first view it doesn't find. The other bindings, HowItWorksQuizFragment and QuizActivity, do the same for layouts, IDs, strings, drawables and colors. The holder's names line up with standard resource names, since ViewIds stands in for id and layout, string, drawable and color keep their names. So I can move each reference straight to R with the same member name.

The simpler option is to keep AppResources and alias it to R, but that leaves a non-standard indirection in place. Going straight to R is a mechanical rename, and I like that better. In each file I change the import to com.ms.engage.R and rewrite every AppResources.X.name as R.x.name. The main trap is the ViewIds-to-id mapping, and odd names like indiacator and progressBar_view have to be kept exactly as written. The binding logic doesn't change: the lookup order, the break-on-first-missing behavior, the SwipeRefreshLayout cast of rootView and the inflate-then-addView flow all stay as they are. Other files that still reference AppResources need the same treatment. Afterward I should check whether AppResources itself can go away, and search for any remaining uses.

The main check is that the project compiles, because a wrong member name fails at build time. Beyond that, a test should confirm that NoteWebViewBinding.inflate binds all five views, and that removing one ID still reports that ID as missing.